Crash reports are sent to the API base the user has configured, but the crash reporter works out that address on its own. It has its own copy of the prefs file name, the key, the fallback base, and its own cleanup of trailing slashes and whitespace. If the app's reading of that setting ever changes, crash reports could go to a different server than the rest of the app. Crash uploads should always use the same base the app uses.

Right now XCrash's upload path opens "xylx_prefs" itself and reads base_url. If the value is null or blank, it falls back to its own DEFAULT_BASE of "http://api.example". It then trims the value, strips trailing slashes, and appends /api/errors. The Javadoc says this is meant to be "as MainActivity reads it", but nothing enforces that. It is a second copy of the rules, so any change to how MainActivity normalizes or defaults the base would leave crash reports behind. Patching the copy to match would only postpone the next drift. So I want XCrash to call MainActivity's normalizeBase and use its PREFS_NAME, KEY_BASE and DEFAULT_BASE. Then XCrash only appends PATH and no longer trims or strips anything itself. The private PREFS, KEY_BASE and DEFAULT_BASE constants and the SharedPreferences import go away.

Several things need checking. I need to confirm those MainActivity members are reachable from this class. I also need to confirm that normalizeBase returns null for a blank value, since I only fall back to the default on null. And I should check whether MainActivity's default matches the old literal. In the same spirit, XUpdate can use UpdateChecker's prefs, dm and KEY_DL_ID instead of repeating "xylx_prefs" and "update_dl_id", and XCrash.toast instead of its own toast. That means widening those UpdateChecker members. A test should check that a stored base with spaces or trailing slashes gives the same URL MainActivity uses, plus /api/errors. It should also check that a missing or blank value falls back to the default.